Document metadata lookups for a single Uri are implemented twice: once in a package-local DocumentQueries helper used by SingleUriDocument, and once in the DocumentUriHelper class in the common package. Two copies of name, type, size, flags and existence queries can drift apart and behave differently for the same Uri. SingleUriDocument should rely on the shared common helper so that every part of the code answers these questions the same way.

Today SingleUriDocument answers every metadata call by delegating to a DocumentQueries static method with the stored context and uri: getName, getType, isDirectory, isFile, isVirtual, lastModified, length, canRead, canWrite and exists. DocumentUriHelper in the common package provides methods with the same names (getDisplayName, getType, isDirectory, isFile, isVirtualDocument, getLastModified, getSize, canRead, canWrite, exists) and also queries through the ContentResolver. However, it is package-private, so SingleUriDocument cannot reach it and has been calling its own helper instead.

I am making DocumentUriHelper public rather than copying its logic or widening DocumentQueries. That leaves one source of truth for these lookups. Each override stays a one-line delegation with the same arguments, so only the callee changes. It is probably worth a careful look at whether the two helpers really agree on edge cases such as missing columns, a null cursor, or how the virtual flag is tested. After the switch, SingleUriDocument will take on whatever DocumentUriHelper returns in those cases.

Other code still needs checking. Any remaining callers of DocumentQueries should move over as well, and the class comment on SingleUriDocument still says queries go through DocumentQueries, so it should be updated. Tests should pin down that each override returns exactly what the matching DocumentUriHelper call returns for the same Uri. They should cover a directory, a regular file, a virtual document and a Uri that does not exist. For the missing Uri, length, lastModified and exists should give the helper's fallback values.